The class that represents a single shot in flight is called EnemySpawner, and its shooter field is called player. Both names mislead. The class does not spawn enemies, and player tanks fire it as well as enemies. The doc comment on the shared bullets list in TankCanvas even describes it as holding EnemySpawner instances. Anyone reading the game loop, the render pass or the tests has to already know the shot class is misnamed. The shot class and its shooter reference should be named for what they are, with no change in behaviour.

Today TankCanvas.fire builds an EnemySpawner from the shooting Sprite, adds it to the static bullets Vector, and returns it. The update loop casts each element back to EnemySpawner. It calls update() until done is set. Then it decrements the shooter's yPos, which serves as the live shot count, and removes the element. The paint pass casts each element the same way and calls render with the map view offsets. The class's own comment admits it is "one shot, whatever its name says". Its player field is just the shooter, and that can be any Sprite, enemy or not.

I will rename the class to Bullet and the field to shooter, and move the source file to match. The cast in the update loop, the cast in the render loop, the currentBullet field type and fire's return type all change in TankCanvas. So does the bullets comment, which should describe live shots and not spawners. Inside the class, the constructor and the hit test keep their logic: skip the shooter itself, apply the same width/state exclusion, then call canvas.hit. They simply read the new field name. I would rather not keep a player alias or a wrapper, since that would leave the confusing name in place.

The tests look fields up reflectively by name. The level-jobs test that filters bullets by their "player" field has to ask for "shooter" instead, or it silently matches nothing. It is also worth checking the project for any other string-based references to the old class or field name. A test should still confirm that each shot's shooter is the firing sprite and that finished shots return the slot.